Every Robolectric screen test in the restaurant app repeats the same setup and teardown. Each one starts the backend server in a @Before method and stops it in an @After method, calls a static helper to log in, and reaches the server, the main looper and list rows through static helpers that have to be imported. This copying makes each new screen test longer and easier to get wrong. I want a shared base for these tests that starts and stops the backend and logs the shop in by default, with a way to opt out of logging in, so that a test only contains its own steps and checks.

Right now FeedbackActivityTest, like its siblings, has its own setUp and tearDown that call AccountTestSupport.startBackend and stopBackend. It calls AccountTestSupport.logIn at the top of the test and uses the statics idle and waitUntil to drain work and poll until screen::isFinishing becomes true. The feedback test then clicks commit with an empty input and expects the feedback_empty toast while the screen stays open. Next it types text, idles, clicks again, and waits for the screen to finish. Last it checks that BackendServer.console() records the feedback against 13800000000. The per-class lifecycle and the static calls are the same in every test, and that repetition is what I want to remove.

The plan is for the test to extend ShopJob. The base class owns the backend lifecycle and the login, and it gives inherited helpers: idle, idleUntil, session, row, get, post, smsCode and nextStarted. With that, the test body needs no explicit login and no static imports from AccountTestSupport. I prefer a superclass to a JUnit rule here because the tests call these helpers all the time, and inherited methods read more cleanly than going through a rule field. Logging in is the default. RegisterActivityTest needs to start signed out, so it passes false to the constructor. Tests that read the token now call session().getToken2() in place of logIn().getToken().

The feedback test should still pin down the same behaviour. An empty submit is refused with that toast and the screen stays open. A filled submit finishes the screen, and the server console holds the exact feedback line. I still need to check that ShopJob's default login uses 13800000000. Otherwise the console assertion would no longer match.